The deprecated Icons.Stroke.deleteTrashDuo is auto-migrated to Icons.Stroke.deleteDuo(), but the IDE quick-fix drops the caller's background and foreground brushes. Call sites with custom colours silently lose them. The replacement should keep whatever brushes each caller passed.

Icons.Stroke.deleteTrashDuo is marked @Deprecated, and its ReplaceWith expression is just Icons.Stroke.deleteDuo() with no arguments. It takes backgroundBrush and foregroundBrush, both defaulting to SolidColor(Color.Black). So when the IDE applies the quick-fix, any non-default brushes at a call site vanish, and the icon falls back to whatever deleteDuo defaults to. Callers who customised colours are quietly regressed. I'll change the ReplaceWith to Icons.Stroke.deleteDuo(backgroundBrush, foregroundBrush). The IDE substitutes each call site's actual argument expressions for those parameter names.

I'll pass the brushes positionally. I still need to check that deleteDuo takes two brush parameters in that same order, background then foreground. If it doesn't, I'll switch to named arguments. I'll also check how the IDE substitutes when a caller relied on the defaults. The ReplaceWith needs no new imports, since the Icons import is already present. The KDoc above gets a matching note that both brushes carry over. A test can't easily exercise the IDE inspection, so I'll verify by running the quick-fix on a sample call that passes custom brushes and confirming both survive.